In the news detail screen, two shared fields carry meaningless names. `str` holds the comment-submission error message and `tmp` holds the fetched saved-list response. Readers of the helper tasks and tests cannot tell what these fields mean. They should be renamed to say what they hold, with no change in behaviour.

NewDetailView has a String `str` that starts empty and is reset to "" before a comment is sent. CommentSubmitTask sets it to a failure message on each error path, and CommentResultUpdater treats an empty value as success and otherwise shows it in a toast. `str` is also checked in onDestroy to decide whether to load about:blank. `tmp` is filled by CheckSavedStatusTask with the saved-list response and read by UpdateSaveIconTask, which checks whether it contains the aid. I'm renaming them to `commentError` and `savedListJson`, which match what they hold.

This is a pure rename, so every reference has to move together. That means the activity, both comment tasks, both saved-status tasks, their comments, and NewsDetailTest, which waits on the saved-list field being non-empty. I'm keeping the initial "" values and the existing checks exactly as they are. The test needs to keep compiling and still wait until the saved-list response arrives.